Two problems show up on the bill center. The fee-type grid can show the wrong title when a tile view is reused: the second tile should read "电费" but may keep the first tile's label. Also, pulling to refresh the bill list while offline seems to leave the list unable to refresh properly once the network is back. After reconnecting, one refresh should bring in the new bill just as it would if the offline attempt had never happened.

The grid adapter's getView probably fills in the title only when it inflates a new view, so a recycled view passed in as convertView keeps its old text. To pin this down I want the test to call getView(1, water, grid) with the water tile as the convertView and check that R.id.title_name reads "电费". That catches stale titles directly and doesn't rely on whatever recycling Robolectric's GridView happens to do.

The refresh path is the other case. I think a pull-to-refresh with no active network bails out early without resetting its state. That state could be the refreshing flag, a loading guard, or a page counter, and I still need to check which one it is. If it stays stuck, the next real refresh gets ignored or asks for the wrong page. My fix is to clear that state on the offline branch the same way a finished request clears it, not to special-case the later online refresh.

In the test I use ShadowConnectivityManager to set the active NetworkInfo to null and call pull.setRefreshing(true). Then I put back the original NetworkInfo and refresh again. The existing waitFor, which expects the list count to reach firstPage + 1, then proves that the offline attempt didn't poison the state. The later toast assertions come after ShadowToast.reset(), so any toast from the offline attempt won't interfere with them. Other screens touched alongside this, such as load-more and the house fee list, need their own tests.